Several host test classes each reset the app's leftover static state before every test: they clear the object disk cache by reflection and cancel queued Croutons. The copies have drifted, and any class that skips them inherits an earlier test's state. Every host test should start from a fresh-install state without repeating this setup.

Right now NotificationsTest has a @Before, freshObjectCache, that calls PushTest.clearObjectCache. That helper nulls the static "cache" field of ObjectDiskCacher through reflection. PostTest holds an identical helper, CommentsTest borrows PostTest's, RiverTest and EditPostTest inline the same reflection, and MainScreenTest and SocialLoginTest each cancel all Croutons. The cause is the same in every case. The app keeps this state in statics, so it outlives one Robolectric test and leaks into the next one. Because each class has to opt in, the reset is easy to forget, and it ties test classes to one another.

I am removing NotificationsTest's @Before and the now-unused org.junit.Before import. I am dropping the copies in the other classes along with the helpers they shared. The reset probably moves into the common HostTest setup so that it runs before every host test. I still need to confirm that it runs there before any test-specific @Before does. The tests should then pass in any order without a per-class reset.